Editor tests leave their EditorActivity open after they finish, and the shared ApiManager can still have list requests in flight. State from one test leaks into the next, and that makes later tests, such as the server tests, flaky. Each test that opens an editor should close it and leave no background work behind.

Right now RewardedAdTest builds a fresh EditorProjects inline and calls open(null). Nothing ever pauses, stops or destroys the editor that it starts. Its panels probably enqueue list requests on the shared ApiManager, and a completion that is still pending when the test ends never reaches the main looper, which the next test resets. The ApiManager then stays busy. I am turning EditorProjects into a JUnit ExternalResource. Its after() closes the controller and waits for the ApiManager queue to drain. Each test class then holds it as a @Rule field. I prefer this to hand-written @After methods in every class because the teardown stays in one place, next to the code that opened the editor.

This class already has an @After that resets the capability detector, and that can stay. I switch noFillUnlocksNothing to use projects.open(null) so the rule owns the controller. close() has to tolerate a test that never opened an editor, so it needs a null check. The other editor tests that build EditorActivity directly should go through the rule's start(intent) instead. A useful check is that a server test run after this one is not blocked by a busy ApiManager.